When a device contact has more than one phone number and the user bulk-uploads contacts (select all, then upload), nothing currently checks which number ends up as the uploaded contact's Phone. The first number listed should be the one sent, and the behaviour should be locked in by a test so a later refactor cannot quietly switch to the last number or some other one. Without that, imported leads can carry the wrong number.

The existing tests in ContactsJobsTest stand up a fake contacts provider, PhoneContacts, and drive the contacts tab: open the menu at cl_action3, press ctv_selectAll, then mb_actionUpload. The contact helper then returns what was sent for a given name. As far as I know, every contact in that fake has a single phone, so any way of reading the phones cursor passes. Reading the last row, joining the rows, or reading a row that depends on cursor order would all go unnoticed. I still need to check how the import code reads phone rows. It probably takes the first row, but the tests don't pin that down.

Changing the shared PhoneContacts fixture would disturb the other tests, so I'll write a small ContentProvider instead. It answers any URI whose path starts with /data/phones with a MatrixCursor holding two NUMBER rows, "+15550100" and then "+15550199". Every other query goes to a PhoneContacts instance. Its insert, delete and update calls are no-ops. The test registers this provider under ContactsContract.AUTHORITY, grants READ_CONTACTS and INTERNET, runs the bulk upload, and asserts that Grace's payload contains "Phone":"+15550100". The assertion message is the whole payload, so a failure shows which number was actually sent.